In food search, toggling the sort replaces the result list. A tap that still reaches a row of the old list, for example one already in flight while the list changes, can open a food page, perhaps the wrong one. Such taps should open nothing.

After the sort is toggled, the results are reloaded in the new order and shown in place of the old rows. My guess is that each row's click handler starts the food screen from whatever it captured when it was bound. A row that has been dropped from the list therefore still acts on a tap, even though it no longer matches what the user sees. The better fix is for the handler to check, at tap time, that its row still belongs to the current list, for instance by reading the holder's live adapter position and ignoring a missing one. Blocking all taps while loading would not cover rows that are stale after loading ends.

In the test I keep a reference to the first row before sorting. I wait until the sorted order appears, then click the old row and assert that nothing starts, using peekNextStartedActivity. I should confirm that no earlier started activity is still pending, so the null check actually tests this tap.